The video ad dialog builder sets vertical centering with the bare number 16 on the icon's layout params, the text container and its params, and the action button's params. A reader has to know Android's gravity bit values to see that this means "center vertically". This should read as named platform constants so the layout is easy to check and change, with the dialog looking exactly as it does now. It fits the wider effort to remove magic numbers across the ad code.

Right now `VideoAdDialogBuilder` uses the literal 16 in four places. It sets `gravity` on `paramImageView`, on `paramRelativeLayout` and on `paramButton`, and it calls `relativeLayout.setGravity(16)`. In Android's `Gravity` class, 16 is the value of `Gravity.CENTER_VERTICAL`, so I can swap the number for the constant and nothing changes at runtime. The icon, the title block and the button stay vertically centered in the horizontal `LinearLayout`. I'm doing the same in the media listeners and download receivers, where `MediaPlayer` and `DownloadManager` codes get their named constants, so this file should follow that pattern. I use the `Gravity` constant rather than a local constant of my own, because the framework name is what readers will recognise.

The file needs `android.view.Gravity` imported, and I still need to check whether it already is. I'm leaving `paramButton.setLayoutDirection(17)` alone. It isn't a gravity value, and what 17 is meant to be there is unclear, so it doesn't belong in this cleanup. The ids 99990 and 99991 and the colour literals also stay as they are. A check should confirm that the three layout params and the relative layout still resolve to a gravity of 16, meaning center-vertical, so the rendered dialog is unchanged.